In the easy-lock device class, the lambda that logs whether enabling notifications worked has parameters called sender1, characteristic1 and success1. These names tell a reader nothing. Give them descriptive names so the notify-enable callback is easier to follow. Logging and runtime behaviour stay the same.

Inside the delayed block scheduled with PiTools.doInFuture, the code finds the write characteristic by writeUUID and builds a CharacteristicWriteCallback. It then writes the bytes {1, 0} through btDevice.writeCharacteristic. The callback only logs "enable notify: ok" or "fail" based on its third argument. The parameters are named sender1, characteristic1 and success1. The "1" suffixes were probably added to avoid clashing with names in an enclosing lambda, which makes them hard to read.

I'll rename them to caller, writtenCharacteristic and notifyEnabled. These are new names, so they must not shadow anything in the enclosing scope, since Java rejects lambda parameters that do. The boolean keeps its role in the ternary, so the log text stays identical. Only local lambda parameters change, so nothing else needs updating and no test is needed beyond confirming that it compiles and the log output is unchanged.